When creating an order in DetailOrderAty is refused by the server, for example because there is no token, the payment chain still goes on to prepare payment with the missing order data. It should stop there and pass the server's code and message on to the user, not fail in an unclear way.

Right now the flatMap after the create-order call always calls preparePay with createOrderResponse.data.order_id. It never looks at whether the response succeeded. A refused order probably comes back with no data, so reading order_id can throw. Even when it doesn't throw, the prepare-pay request goes out for an order that doesn't exist. The observer downstream then reports a generic failure and not the server's own reason.

I'll check isResponseSuccess first. If it is false, I'll return Observable.just of a PayDataResponse carrying the create response's code and message, which needs an import of io.reactivex.Observable. I could throw an error instead. Emitting a normal response keeps the server's own code and message, and the subscriber already handles an unsuccessful PayDataResponse, though that handling still needs a check. A test should make sure a refused order never calls preparePay and that its code and message reach the callback unchanged.